Every host-backed test class builds its own HostMain and starts it on the relative path "src/main/resources/plugin.xml" with port 0, so the same setup is copied everywhere. Setup should live in one shared place so that a change to how tests start the host happens once and stays consistent.

Today each test class, ValueSetServiceTest included, has a startHost() that creates a new HostMain and calls start(new File("src/main/resources/plugin.xml"), 0). The same two lines appear in RedirectWorkItemWebUITest, DeliverableSaveTest, WorkItemServerTest, CopyAndSplitOperationTest and others. WorkItemMigrationHandlerTest repeats them in a per-test @Before, because each migration changes the whole store. The copies are identical, so any change to how tests start the host, whether the descriptor path, the port or extra setup, has to be made in every one of them.

I'm adding a small helper, HostTests.start(), in com.ibm.team.workitem.service.internal. It returns a started HostMain, and every startHost() gets its host from it. Classes in subpackages such as valueset and rest import it, and the java.io.File imports go. HostMain stays as the field type, and the @AfterClass and @After teardowns stay as they are. The helper must keep the current path and port 0 so behaviour doesn't change. It must also give a fresh host on each call, since the migration test relies on getting a new host per test. The existing tests should pass unchanged.